The shortcut test that opens a host's ping shortcut only checks that the "ping_task" progress dialog appears. It never waits for the ping task behind that dialog to end, so the task can keep running after the test returns and spill into later tests, making them flaky or order-dependent. The wake/ping tests already wait for their dialog tasks, but that waiting is private to them. I want every test that starts a progress-dialog task, including the shortcut one, to see that task end before the test finishes, without copying the waiting loop around.

Today the wake/ping test class has a package-private static `await(FragmentActivity)`. It runs pending main-looper work, then finds the `TaskFragment` by its class-name tag and reads its `task`. It then loops on a wall-clock budget of 20000 ms. Each pass sleeps 20 ms and advances the main looper's clock by 20 ms, and once the task reports `FINISHED` it counts settle passes up to 50 so the host lists can reload. Finally it asserts the status is `FINISHED` and returns the task, so callers can also check `isCancelled()`.

The shortcut test in `opensEachKindOfShortcut` builds a `Hosts` activity from the PING intent and only asserts that the "ping_task" fragment is not null. Nothing stops or drains the task it started. That background work can outlive the test, which is the gap I want to close.

The shortcut test sits in a different package, because it imports `com.evratix.wol.TestHosts` and `com.evratix.wol.R`. A package-private helper on the wake/ping test class can't reach it, and copying the loop would leave two versions of a fiddly timing routine to keep in step. `TestHosts` is already the public shared helper with `idle()`, so I'll move `await` there unchanged, make it public, and have it call the local `idle()`. Its class comment should also say that it waits for a progress dialog's task to end. `TestHosts` then needs imports for `assertEquals`, `AsyncTask`, `FragmentActivity`, `TaskFragment` and `Duration`. The wake/ping test class drops its own copy, loses the `Looper`, `TaskFragment` and `Duration` imports it no longer uses, and every call site becomes `TestHosts.await(...)`. Those call sites are the wake, no-network, ping, system-ping, group wake and group ping-cancel paths. The behaviour of those tests should stay the same.

In the shortcut test I'd rather cancel than let the ping run to completion. The wake/ping tests show that the dialog's close button reads "Cancel" while a task runs, and that clicking it makes the awaited task report `isCancelled()`. So I'll cast the "ping_task" fragment to `AsyncTaskProgressDialogFragment`, click `closeButton`, and assert `TestHosts.await(hosts).isCancelled()`. That still proves the fragment exists, because the click would fail on a null. It also avoids depending on how long a real ping takes within the test, and it leaves no work behind. The test method has to declare `throws Exception`, since `await` throws. It also needs the dialog class import. `assertNotNull` may then be unused in that file, and I need to check whether `assertTrue` is already imported there.

On edge cases: `await` assumes a `TaskFragment` is registered under its class name. If the shortcut flow ever registers it differently, the lookup would throw a null pointer rather than fail cleanly. That's acceptable for a test helper, but worth knowing. The settle counter only starts once the task is finished, so a cancelled task still gets its 50 quiet passes for the lists to reload, and the final `assertEquals` catches a task that never ends within the budget.

Tests should pin down two things. The shortcut-launched ping task must actually end, as a cancellation, before the test continues to the VIEW and group shortcuts. The existing wake/ping assertions should keep passing with the shared helper, which confirms the move didn't change the waiting behaviour.